The data binding implementation classes build their view-id-to-slot tables from ids under R.ViewIds. The rest of the project's resource references probably use the standard R.id, so these tables are out of step with it. The activity_custom_image binding imports R.ViewIds directly and qualifies its seventeen ids with it. Several other bindings refer to R.ViewIds.* as well. I want every one of these tables keyed by the standard id constants, so the bindings compile and look up views against the same ids the layouts declare. A wrong key would map a slot to nothing at runtime.

ActivityCustomImageBindingImpl imports com.pelridor.selnerex.R.ViewIds. Its static block fills sViewsWithIds from ViewIds.title_bar through ViewIds.tv_upload_image_tip, giving slots 1 to 17, with sIncludes set to null. The class comment says it maps 17 id'd views plus a ScrollView root. Many other binding classes use R.ViewIds.something in the same kind of table, including ActivityBillBindingImpl, DialogBecameVipBindingImpl, FragmentExploreBindingImpl and ActivityRoomTopicEditBindingImpl, which calls its table viewIdMap. The naming is unclear. What matters is that these keys have to be the same integers the inflated layouts carry, and that is R.id.

The fix is to key every table by R.id.<name>. In this file I will import R itself in place of the nested class. Another option is to keep a nested import and write id.title_bar, but that reads badly and goes against the R.id style the other bindings are moving to. I also considered aliasing ViewIds to R.id somewhere. That would keep a second name for the same thing and leave the confusion in place.

Only the keys change. The slot numbers stay as they are: 1 to 17 here, and the existing numbers in every other file. The constructors cast mapBindings results by slot, so a renumbering would break them silently. FragmentExploreBindingImpl's comment, for example, ties slot 1 to the refresh layout and slot 2 to the list. ItemWallOfFameBindingImpl needs care because it also has two sIncludes entries for R.layout.included_item_wall_of_fame. Its id slots 4 and 5 stay put, and the layout references are already correct. Each id name, including odd spellings such as wall_of_fema_category_text_view, has to match the name in the layout XML exactly. I will keep them as written. Any binding not converted yet still needs a search for R.ViewIds, and after that ViewIds should probably be gone entirely.

A compile is the first check: a missing R.id name fails the build. Beyond that, an instrumentation test should inflate activity_custom_image and a few other layouts through their bindings. It should assert that each id'd field is non-null and is the view whose getId() equals the matching R.id constant, for example that tvUploadImageTip is the view at slot 17.